CheckInKeys and PickerComposables wrap shared composable bodies from SectionContent when they load, but SectionContent does not supply them. Those wrappers need bodies so the calendar's navigation icon, its "Today" button, the "See all" updates button and the "Remove all" and "Remove the day" buttons draw the right content. The wrappers no caller draws should stay empty.

SectionContent today is only a lambda class implementing Q1.e_2, whose cases end by returning D1.o_2.a. It exposes none of the bodies that the holders read when they load. PickerComposables already builds subtitleText from SectionContent.subtitleTextContent, and CheckInKeys probably does the same for its navigation icon and updates button. So those holders cannot resolve their fields, and the buttons they build have no body. ScreenContent is getting the same kind of fields for its own share of these wrappers, and I want SectionContent to match it.

I don't want new lambda cases here. Each body can point at a drawing that already exists. The text buttons use the ButtonContent constants that draw their label: SEE_ALL_BUTTON, TODAY_BUTTON, REMOVE_ALL_BUTTON and REMOVE_DAY_BUTTON. The default navigation icon and the headerText and subtitleText wrappers that no caller draws use ComposableSingletons.placeholder, which draws nothing. One thing to watch is the declared type of each field, ButtonContent or ComposableSingletons, which has to suit the Y.d_2 wrappers that take these bodies. The ButtonContent constants I name should also still be checked. A test should load PickerComposables and CheckInKeys without error. It should also check that each field is the same object as its intended constant, and that the "Today" and "See all" buttons show those words.